Several RecyclerView adapters have view holders whose bind method is named bindSkillsData, even when it binds conversations, user profiles, messages, comments or FAQs. The misleading name makes the code harder to read and search. Each bind method should be named after the data it actually binds.

In ProviderConversionsAdapter, onBindViewHolder passes a Conversion to the holder's bindSkillsData. That method sets the username and replaces the listeners on every bind, and nothing in it involves skills. The name was probably copied from one adapter into the next. The same misnomer appears in ProvidersListAdapter, FavoriteProvidersListAdapter, ConversionMassagesAdapter, UserCommentsAdapter and FaqsAdapter, so I am renaming them together. I am renaming the method here to bindConversion and giving each of the others a name that matches its model type.

The rename is behaviour-neutral. The parameters and bodies stay the same, and so do the existing doc comments about reuse and listener replacement. Each method belongs to an inner ViewHolder, and its own adapter's onBindViewHolder is the one call site I know of. Before building, I still want a project-wide search for any other caller of bindSkillsData. No new test is needed beyond confirming the project compiles and the lists still render.